The share code matches message types like "text", "img" and "webpage", and platform ids 1–4, as bare literals repeated in the QQ, WeChat and controller classes. A typo or renamed value would fail silently. These values should live in one shared place.

In QQShare, dispatch() switches on message.type using the string literals "text", "img", "webpage", "music" and "video". WeChatShare has the same switch. ShareController switches on bare platform numbers: 2 for QQ, 3 for Sina, and 1 and 4 for WeChat. WeChatShare also hardcodes the 100x100 thumbnail size and the WeChat error codes 0, -4 and -2. If one class spells a type differently from another, or a caller passes a slightly different string, no case matches and nothing is shared, with no error. I want one constants holder in the share library's utils package and every class switching on it. For the error codes I use the SDK's BaseResp.ErrCode values rather than my own.

The constants have to be compile-time values so they can still be used as switch case labels. The behaviour must not change. The video case in QQShare stays empty, and the WeChat timeline logic still leaves toTimeline alone for platforms other than the two WeChat ones. A test should check that each constant equals the old literal and that each type still goes to the same share method.